In the audio player, dragging the scrubber right after the track is prepared sometimes does nothing: the thumb jumps back to the current position and the drag is lost. Once the player is prepared, any drag should be honoured and seek on release.

Right now onProgressChanged returns early unless prepared is true. After that, a user drag only sets targetProgress when canSeek is true. Otherwise it resets the scrubber to the player's current position, computed from getCurrentPosition over getDuration scaled by PROGRESS_MAX. So there is a window where the player is prepared but canSeek is still false. A drag in that window is thrown away and the thumb snaps back. That is the lost-drag behaviour. The intent now is that seeking is allowed from preparation onward, which makes the canSeek test in this handler redundant. The snap-back branch should go, and fromUser should simply record targetProgress.

I'm dropping the check here rather than setting canSeek earlier. That keeps the prepared guard as the single gate. Other uses of canSeek, probably in the release or seek path, still need a look so release doesn't refuse the recorded target. The whole-second elapsed and remaining display below stays as it is. A test should drag right after preparation, release, and confirm the player seeks to targetProgress with no reset.